A client pointed at a URL where the service answers "not found" waits forever and never tells the listener anything. A device client made from a discovered device does not know the device's name or identifier and may fail on open. Both cases need to behave predictably, with regression tests.

Right now the discovery-time DeviceClient constructor hands null as its Device. Anything that reads the device's name or identifier from that client, such as getDeviceName or getDeviceGuid, has nothing to read. I am changing it to build a Device from the DiscoveredDevice's unique identifier and name, with type 0.

On the transport side, HttpRpcTransport.send calls neither onResponse nor onError when the status is not 2xx or the body is empty, so connect never finishes. BaseRpcClient also calls listener.onConnected even when the open failed or the reply id did not match. I want a non-2xx reply or empty body to become onError. I want a foreign or unparsable open reply to become a connection failure with code -32500. onConnected should only fire after a successful open and subscribe.

In this test file I pin both down end to end against the stub service. The first test builds a DeviceClient from a DiscoveredDevice("S550", "id-1", "svc-1") over a real HttpRpcClient with a null state listener, opens it, and asserts the name and guid come through. Passing null for the listener also checks that open tolerates having no listener.

The second test connects a CaptureClient to "/elsewhere" on the stub endpoint, which probably answers not found. It expects "error -32500" to be reported rather than a hang or a false connect. I still need to check how that transport error reaches the listener with that code.